Widgets and dialogs each convert dp to pixels inline by multiplying by display density, and they differ on rounding: some truncate and one adds 0.5. Sizes should all come from one shared conversion, so they are consistent and easier to keep consistent.

In DoubleDatePickerDialog, addPicker computes the title padding as 16 times the display density, cast to int. TriangleView, ScrollPickerView, LoadingDialog and PayEditText use the same truncating pattern. BaseDialog's size helper adds 0.5f before casting. I want every site to call one helper, DensityUtil.dp2px(context, value). It lives in the utils package and takes a Context, so views can pass getContext() and the dialog builders can pass their stored context.

The call sites that truncate today may shift by one pixel, depending on how dp2px rounds. That is acceptable, but it should be consistent. PayEditText's 1dp stroke must not collapse to 0 on low-density screens. BaseDialog still passes MATCH_PARENT and WRAP_CONTENT through, because its positive-value check stays in place. The pad / 2 math in addPicker stays as it is. A unit test should pin down dp2px at a few densities, including values that end in .5.